Log levels across the editor code are passed as bare integers such as 0, 5 and -1 in Logger constructors and in setCurrentLogLevel calls. A reader cannot tell what a level means without reading Logger itself. The calls should say their intent by name, like the lowest level, the highest level or logging disabled, so the code is easier to read and to maintain.

In AttribCompositeLayout, both computeSize and layout call _outLog.setCurrentLogLevel(0) at the top of a try block. A comment says the level holds only within the method and is reset in finally. The 0 says nothing about where it sits in the range. Elsewhere the same logger API takes 5 and -1, and those are just as opaque. I want named values on Logger: MIN_LOG_LEVEL for 0, MAX_LOG_LEVEL for 5 and DISABLE_LOGGING for -1. Then every call site reads the same way.

The constants must equal the old literals exactly. If they do, runtime behaviour does not change, and the finally/reset logic in each method stays as it is. The job is mechanical but wide, covering the tooltip listener, the text editor and its key-verify job, the viewer, the line-number wrapper and the search dialog. I should also grep for any remaining bare literals passed to Logger. A small test that asserts the constant values would guard against drift.